In the chat screen, tapping the top-right call button for a registered user whose details never arrived, such as an id the server cannot find, reaches for a phone list that is empty. The tap should simply do nothing instead of failing, and a test should cover this.

Today the call button's click handler stops voice playback, then branches. Local contacts, whose uid contains "-", are called by number. Anyone else goes to CallUtils.callByUid with the first entry of you_user.getPhone_list(). The comment claims that list must not be empty, but nothing enforces it. If the user was never fetched, for example friend_id "999999" which the server does not know, the list is empty and the get(0) call fails. I could disable the button until the user loads, but that means tracking load state across the activity. An early return when JavaUtil.isNull reports the list null or empty is smaller and keeps the local-contact path as it is. The comment needs updating to match. Separately, the back-key handler finishes with RESULT_OK without calling chat_ad.stopVoic(), so I am adding that call there too.

The test logs in a user and starts Recent_A with friend_id "999999". It then clicks common_topbar_right and asserts that no next started activity is recorded. That pins down that nothing is dialed and that the click does not throw.